The chat screen's code no longer builds. The chat view model and the helper code that handles sending, editing and reporting messages disagree on two things. One is the field names of the chat message request body. The other is the names and visibility of the view model's members: the use cases, the tracked message-id sets and the message-update callback. The resend path in the view model also fills the request body with names that do not match the ones the helpers use. On top of that, the chat screen has no way to leave or delete a chat through the view model. Everything should compile again with consistent names and the same message behaviour, and leaving and deleting a chat should be available from the screen.

Right now `ChatViewModel` keeps `getChatInfoUseCase` and `getChatMessagesUseCase` private. The two id sets are private too, as `readMessageIds` and `processedMessageIds`. In the resend branch it builds `ChatMessageRequestBody` with `attachments`, `recipient`, `sender`, `message` and `isNotify`. The surrounding helpers are written differently. They are extension functions on `ChatViewModel` (report, send) and classes such as `EditMessageCoroutine` that take the view model as a parameter, and they now build the same request body with `attachmentIds`, `fromProfile`, `fromProfileId`, `text` and `isReported`. They also call `updateMessage` rather than `updateMessageListener`. So the view model is the file that breaks the build, and it should follow that same naming.

The core cause is access. Code outside the class body reaches into the view model, and it cannot see private members. Extension functions in other files, and a class holding a `viewModel` reference, only see what is visible from outside. I considered keeping the members private and passing the use cases and sets into each helper. That would spread constructor wiring across every helper for no gain, because the helpers are already shaped around reading state off the view model. So I make the use cases public as `chatInfoUseCase` and `chatMessagesUseCase`. The sets become public as `readMessages` and `currentlyUpdatingMessages`, with an explicit `MutableSet<Int>` type, so the public surface does not leak the platform type from `Collections.synchronizedSet`. I still need to check that no other helper refers to the old set names, and that whatever expects `currentlyUpdatingMessages` uses it the way `processedMessageIds` was meant to be used.

For the request body, I rename the arguments in the resend path so the values map one to one. `attachmentIds` gets the collected ids. `fromProfile` gets a `ChatMember` built from `userPreferences.userId`, and `fromProfileId` gets the same id. `text` keeps its rule: the first non-actual message's text when `nonSelectedMessages` is empty, otherwise an empty string. `isReported` comes from the first non-actual message, defaulting to false. I should confirm in the request body class that these are exactly its parameter names, and that the value types line up. That matters most for `attachmentIds`, since the helpers now use `mapNotNull`, which suggests a non-nullable element type.

For leaving and deleting, I add thin entry points on the view model. They delegate to `LeaveChatCoroutine` and `DeleteChatCoroutine`, built with `this`, which matches the `EditMessageCoroutine` style. Those classes and their method names still need verifying. The read-state override stays as it is: a message seen as read once is kept in `readMessages` and forced to read on later reloads, even if the server still says unread. The last-message lookup in `loadChatInfo` still swallows failures and skips `updateMessage` on the info use case.

Tests should pin down a few things. First, the module compiles. Second, a resend produces a request body with the chat id, the user's id in both `fromProfile` and `fromProfileId`, the right `text` for both values of `nonSelectedMessages`, and `isReported` carried over. Third, a message marked read stays read after the paging data reloads with it unread. Fourth, the leave and delete entry points reach their coroutine classes.